When merging several migration-manager action responses, an error on any response after the first is ignored if that response carries no data: it is skipped with only a warning. Such errors should fail the command with their message. Separately, a response with exactly 15 output elements crashes while reading the detailed VIOS error.

In processMigmgrMultipleResponses, only element 0's error flag stops parsing. For later entries, when getData() returns null, the code prints "WARN: Skipping invalid response package #i" and moves on, even when hasError() is true. So a real failure on a later action response gets lost, and the caller sees a partial result as success. I'll throw an Exception with getErrorMessage() when the data is null and the response has an error. I keep the warning path for a null with no error. I leave later responses that have both data and an error flag as they are, read as data, since that path may deliberately return partial output. The doc comment needs updating to match.

The detailed-error read also has an off-by-one. It is guarded by elemCnt >= 15 but reads index 15, which needs at least 16 elements. So it becomes elemCnt > 15. Tests should cover a later response that is null with an error and check that the exception carries its message. They should also cover a null response with no error (still skipped), and outputs of exactly 15 and 16 elements.